Each answer button in the quiz screens creates a new MediaPlayer to play the correct or wrong sound and never releases it. Players pile up with every tap, and after many taps or a long quiz session the app can run out of audio resources, so sounds stop playing or errors show up. Each sound player should free itself once its clip finishes. Playback, toasts and navigation should stay as they are.

In K60's click handlers, every tap runs MediaPlayer.create with R.raw.correct or R.raw.wrong, then calls start(). The player is a local that nothing keeps or releases. A wrong answer keeps the same question on screen, so a user tapping repeatedly builds up more and more unreleased native players. The correct-answer path starts K61 and then plays the sound, which leaves another orphaned player. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably the other quiz activities too, so the fix belongs in all of them.

The simplest fix that keeps current behaviour is to give each player a completion listener that calls release() on itself before start(). A single shared field that is released in onDestroy would also work, but it would change how overlapping sounds act. It would also outlive the activity on the correct path, where the sound keeps playing across the move to the next screen. Releasing on completion avoids both problems. I'll use an anonymous OnCompletionListener inline so each call site stays self-contained. A lambda might not suit the project's Java level, and I haven't checked.

Edge cases: MediaPlayer.create can return null, and that was already unhandled before this. A player that is interrupted and never completes would still not be released. A test should tap a wrong answer many times and check that sounds keep playing. It should also confirm the correct sound still plays after moving to the next activity.